In the delete-account policy list, a policy line that should keep the layout's default text color sometimes shows a custom color that belongs to another item. This happens after scrolling, because rows get recycled. Items whose text color is -1 should always show the default color.

Right now `bindItem` in `PolicyItemVH` calls `setTextColor(bean.textColor)` only when `textColor` is not -1. When it is -1, nothing is set. RecyclerView reuses view holders, so a holder that once bound a colored item keeps that color when it is rebound to an item that uses the sentinel. The comment says -1 means "keeps the layout's default color", and the code only honors that on a fresh view. The fix is to capture the `TextView`'s `getTextColors()` once in the constructor, while it still holds the inflated state, and restore that `ColorStateList` in the else branch. A `ColorStateList` is better than a single int because it keeps any state-dependent colors the layout defines, and it avoids hardcoding a color resource.

`textStyle` has the same sentinel and probably the same staleness issue. `setTextAppearance` may also overwrite the color. That needs a look, but it is out of scope here. A test should bind a colored item and then a -1 item to one holder, and assert that the color equals the original default.